When a user opens the remittance options from the send money form, adds a document (say an invoice) on the documents list, then deletes it again by swiping and confirming "Yes, delete", and finally backs out to the send form without saving, the send form still acts as if remittance details were added. The deleted document should not come back. Leaving the remittance pages unsaved should leave the send form exactly as it was before, with no documents and no "Details added" summary. Otherwise users may send money with remittance data they deliberately removed.

In the delete confirmation handler of RemittanceDocumentsListFragment, a copy of the list is taken before the entry is removed. Today that copy comes from viewModel.remittanceDocuments, the working list the pages edit. In the non-deeplink path the fragment's remittanceList is that same object, so the copy holds every document on screen when the popup was confirmed, including one the user just added and has not saved. The copy is probably written back to the saved details further down the handler, which would explain how the deleted document returns to the send form's details after an unsaved exit. I still need to read the rest of the handler to confirm how the copy is used.

What the copy should keep is what the saved details held, not what the working list held. So I take it from viewModel.remittanceDetails.value?.remittanceDocuments?.remittanceDocumentsList. It still has to be taken before the removal, because the removal may reach that same list. Keeping the working list and filtering out the deleted entry would also work for this flow, but it would keep mixing unsaved additions into the saved state, and that mixing is the actual fault.

The saved details can be empty. If no details or no documents list exist yet, which is the case in this flow, the copy must be allowed to be null. That means a nullable cast and a check of every place that uses remittanceListCopy for a missing value. I also need to confirm that the deeplink path, where the lists are separate objects, still behaves as before. I should also check that deleting a document that was already saved still removes it from the saved details only once the user saves.

The test should walk the real pages. It opens the etransfers nav for contact C-1, goes to the remittance options and then the documents list, and adds an invoice "INV-7" for 120 dated yesterday. It swipes the row through the accessibility action, confirms "Yes, delete", and waits for the list to lose "Invoice". Then it calls navigateUp twice without saving. On the send form it should assert that neither "Documents" nor "Details added" is shown.